The confirm-checkout screen has three small faults. When a promo applies, the promo amount text is set, but its containing payment promo section can stay hidden, so the discount may not appear. If the store-details response has no store, the current store is overwritten with nothing. And if reading the cached cards fails during payment confirmation, a toast appears but the pay request still goes out with an empty card id. After the failure the user should see the toast, and no request should be sent.

In the promo branch I set the label text and make orderPromoCodeAppliedLabel and bonusPromoApplied visible, but I never touch paymentPromoLayout. If that layout starts hidden or gets hidden elsewhere, the visible children stay on screen but unseen, so I make the layout visible in the same branch. Whether the else branch hides it again still needs a look. In the getStoreDetails callback, data?.let assigns it.success even when success is null, which throws away a store we may already have. Writing data?.success?.let means store only changes when a real value comes back. cancelProgressDialog still runs either way.

In paymentConfirm, the catch falls back to "" and goes on to preparePayOrderRequestV2. That sends a pay order with a bogus card id right after telling the user something failed. A null id from "no default card" is a separate case and should still flow through as before. Only the throw path should stop, so the catch returns from the launch block after the toast. Because it catches Throwable inside a coroutine, it would also swallow CancellationException and show a toast while the fragment's scope is torn down. I rethrow that first. Tests should check three things: when the repository throws, no pay request is built and the toast shows; a null default card still proceeds; and a response with a null store leaves the existing store unchanged.